Several test classes each keep a private copy of the same recursive walk that collects every fragment under a FragmentManager, including those nested in child managers. In this account screens test it is a private function called as all(fm). The copies can drift apart, and each new test that needs the walk is tempted to add another. I want one shared walk, defined once beside the other test driver utilities and usable from any test. Every assertion here should behave exactly as before: the home tabs pause and resume their contact and notification pages, and contact pages are found wherever they sit.

This test class defines a private all(fm: FragmentManager), which flatMaps fm.fragments into each fragment plus the recursive result of its childFragmentManager. Both tests depend on that depth. The contact pages live in the contacts tab's own child manager, which the existing comment in the second test points out, so a flat look at supportFragmentManager would miss ClassmateFragment and TeacherFragment. NotificationInboxTest carries an identical private copy. LmsTestBase has the same body written as a FragmentManager extension member. That makes three copies of one idea.

I am moving the helper into the file that holds AppDriver, as a top-level extension FragmentManager.all(). I am using the extension form that LmsTestBase already has rather than the free function used here, for two reasons. Its find helper already calls supportFragmentManager?.all() in that style, and home.supportFragmentManager.all() reads naturally at each call site. A top-level extension can also be imported like tap or savePng, so one definition serves every test. The Fragment and FragmentManager imports then move into the AppDriver file.

In this file, I drop the private function and its two androidx imports, and rewrite each call as a receiver call. That covers the runUntil predicates, the none checks, and the local page helper. The body I am sharing is the same recursion, so the fragments returned and their order should not change. NotificationInboxTest and LmsTestBase lose their copies and gain an import of com.lansanor.enetviet_student.all, and another test file that needs the walk imports it too. This class probably sits in the same package as the driver file, so it may need no import, but I still need to check its package line. I also need to check that no remaining local member named all shadows the top-level one, especially in LmsTestBase subclasses.

No new test is needed. The current tests pin the behaviour: ClassmateFragment becomes resumed on tab 1, ChildNotificationFragment on tab 2 while the contact pages pause, the notification page pauses back on tab 0, and the classmate list reaches four items.